Sending feedback makes the tap on the send button touch the app's shared server client on the main thread. On first use this can mean building the whole shared container there, which stalls the screen. The send should leave the UI thread free.

Right now the click listener, after checking that the text isn't empty, calls AppContainer.sessionClient() on the main thread. Only then does it hand the fetch to Dispatchers.getIO(). The container builds its shared objects once, on first use: Retrofit, Gson, the Room database and the DeviceSessionClient. So if feedback is the first thing to need the client, all that setup runs on the UI thread. Database creation there is probably also the kind of disk work we try to keep off the main thread.

I'll move the lookup into the IO lambda. The same client instance is then used both for fetch and for the ReportingCallAdapter, and nothing about the request changes. The toast and activity.finish() still happen right away on the main thread, so the screen behaves the same as before. The captured text is already effectively final, so the lambda can use it as it does now. A test should reset the container, trigger send, and check that the feedback body still reaches the server as the content field.